The label lookup loop in ClipElement names its variables misleadingly. A Timeline is called "listener" and each keyframe is called "clip", which makes the search for a frame index by label hard to follow. The variables should be renamed to say what they hold, with behaviour left unchanged.

The loop walks each Timeline in timelines. For each one it starts at firstKeyframe and follows next for keyframeCount steps. When a keyframe's label matches the given label, ignoring case, it takes that keyframe's frame as index and leaves both loops through the search label. The logic is fine, but the local names are wrong for what they hold. The timeline is called listener, and each keyframe, typed as EventListener, is called clip. In a class named ClipElement, "clip" easily reads as the element itself. I'm renaming them to timeline and keyframe so the names match the fields being read (firstKeyframe, keyframeCount).

This is a rename only. The casts, the comparison, the labeled break and the traversal stay exactly as they are. I'm leaving the EventListener type of keyframes alone, because changing it would reach beyond this method. Existing tests of label-to-frame lookup should pass unchanged: a matching label returns its frame, matching ignores case, the first match across timelines wins, and a missing label leaves index as it was.